Several settings and dialog composables don't build, because they read the theme's typography and color scheme straight from Material 3 locals that app code isn't allowed to reference. Direct calls to composer.consume also need an explicit opt-in that these files lack. The settings screens should compile again and look exactly as before: the storage section title in bold titleSmall, its hint in bodySmall with onSurfaceVariant, and the erase confirmation in the error color. They must keep following whatever theme is active rather than falling back to defaults.

In SettingsComposableLambda, the storage-section branch reads androidx.compose.material3.LocalTypography once into typographyLocal. It uses that one local for both the titleSmall title and the bodySmall hint. The hint color and the erase-confirmation color come from consuming androidx.compose.material3.LocalColorScheme and casting the result to ColorScheme. Those two locals are probably not public in Material 3, so this file won't compile. The same pattern repeats in SettingsSectionLambda2, SettingsComposable and the alert2 DialogButtonContent. Each calls composer.consume directly, which probably also needs the InternalComposeApi opt-in.

I'll point every read at the project's own accessors, material.TypographyLocals.LocalTypography and material.ColorSchemeLocals.localColorScheme. I'll also add a file-level OptIn for androidx.compose.runtime.InternalComposeApi to each affected file. Everything else stays as it is: the casts to Typography and ColorScheme, the typographyLocal variable shared by both texts, the onSurfaceVariant and error lookups, and all the trailing integer arguments to material.Texts.text. The comment below the column setup names the old local, so I'll update it to name the new one.

Another route is to rewrite these reads as MaterialTheme.typography and MaterialTheme.colorScheme. But these bodies are written against the raw Composer, with explicit changed and default masks. Switching to the theme getters would mean rebuilding each call site, and that risks the masks. Swapping only the key that gets consumed is the smallest change that keeps every call identical.

The real risk is the identity of the locals. consume returns whatever is provided for that exact key. If the material accessors create their own CompositionLocal instead of exposing the instance MaterialTheme provides, every read silently gets a default. That would lose dark mode and custom colors, or even fail the cast. I still need to check how those accessors obtain their locals. Other files with the same pattern also need the same treatment.

A test should render each affected settings branch under a non-default theme. It should check that the storage title uses that theme's titleSmall with bold weight, that the hint uses bodySmall with the theme's onSurfaceVariant color, and that the erase confirmation uses the theme's error color. Building the module is the basic check that the internal references are gone.